When I modify a saved document and add a page from the gallery, saving does not properly keep the new page. The rebuilt PDF and the stored pages should include it, with both its filtered and filter-free images present on disk.

After cropping, the processing step saves two images under a timestamp name: the crop result before filtering, and the filtered image from timestampCopy. It adds a "_copy" suffix to both names only when page.pageId contains "_copy", ignoring case. During a modify session, the pages being edited probably belong to a working document whose docId carries the "_copy" marker. A freshly added page probably has a new pageId without that marker. So its files are written without the suffix, and when the edit is committed they are probably not handled like the rest of the copy's files.

The marker really describes the document, not the page. So I will test page.docId in both places, keeping the timestamp and timestampCopy decisions in sync. Another option is to stamp "_copy" into new pageIds, but that would reach into every place pages are created. Existing pages of a modified document should still get the suffix, assuming their docId carries it. Normal, unmodified documents probably have no "_copy" in docId and keep plain names, though that is worth a check.

The test should open a two-page document in modify mode and add a gallery image through the scan screen. After going back, the PDF should be rebuilt with three pages. All three stored pages should have existing final and filter-free files.